Video cards in the search results' video tab and in the video channel show only their inflated layout. The title, picture and duration are never filled in, and tapping a card does nothing. Video cards should show each video's title, picture and time, and a tap should open the video.

Today VideoViewHolder keeps only the two dividers as fields. bindView finds the player, the picture, the time, the title, the avatar, the corner label, the comment count and the praise view, but holds them in locals that are thrown away. bindData leaves every view as inflated, so nothing shows. I will keep those views as fields so bindData can fill them: the title, the picture through ImageLoader2, the time, and the live or play mark. The dividers should follow the sibling cards, so the top one is hidden on the first card. I will set a click listener on the whole card in bindView that opens the video screen with the content id, rather than attaching it to one view, so a tap anywhere on the card counts.

Tests need to pin down both entry points. In the news feed, a video card in the video channel should show its title and "03:20|", have a drawable on its picture, and on a tap start VideoNormActivity with key_cont_id "10010". In the secondary screens test, searching "valley" and opening the third tab ("视频") should list "Interview: the valley after the flood|03:20|". The members-tab check then runs afterwards, reusing the same search box.